The workout adapters carry leftover Java-style idioms: boxed equals calls for position checks, redundant findViewById casts, needless string templates and cryptic local names. Clean them up into idiomatic Kotlin so the code reads clearly, with no change to row layout or behaviour.

In CAWorkoutDetail the row binding checks whether position is the first or last row using position.equals(0) and position.equals(arrlistexercise.size - 1). For an Int these give the same result as ==. They read like Java and hide a plain numeric comparison. I want == here. Both conditions stay exactly as they are. The first row still gets topMargin 13 and a GONE upper line. The last row's lower line still goes INVISIBLE so the row keeps its height.

The sibling adapters need the same tidy. In CAWorkoutDayBreakdown and CAWorkoutDay, findViewById<View>(...) as TextView becomes plain findViewById, letting the holder field's type drive inference. "$Exe_Level" becomes Exe_Level, and that is probably a String, though I still need to check. The short names wo and i become workout and intent. There is nothing new to test. Existing list rendering, for example first and last row line visibility and the intent extras, should behave the same.